The staff list screen still uses the app's own AppImageLoader, built from the service's image cache. Other screens load images through the shared base library's ImageLoader, created from the service's HTTP client. The staff list should load avatars the same way as the rest of the app, so that image loading sits on one code path and is easier to maintain. Its stale comments should also match the current task API.

Right now StaffListFragment keeps a private AppImageLoader field named cache. In onCreate it builds it from CRApplication.getService().getImageCache() and the context, then hands it to StaffListAdapter. The detail, product list, integral and evaluate screens are moving to com.velridex.android.base.util.ImageLoader, built from getService().getClient(). If this fragment stays on the old class, it will be the odd one out, and it depends on an image-cache accessor that probably should not stay around. So I'll switch the import, the field type and the construction to ImageLoader with getClient(). The name cache and the place it is passed stay as they are.

StaffListAdapter takes the loader in its constructor, so its parameter type probably needs to change to ImageLoader too. I need to check that it only calls methods the base loader has, likely display with a SoftReference, URL and placeholder. The tasks' result callback is now called deliver instead of onResult. The comment in the R.id.common_comment_rb branch, which says the task reads checkedId after the handler returns, should use the new name. A manual check is enough: open the staff list, switch sort types, and confirm the avatars still load with the placeholder shown meanwhile.